The list and fragment code contains small readability problems. These include a temporary variable that exists only to be returned and a click-handler parameter named `gid` when the standard name is `id`. I want these cleaned up without changing behaviour, so the code reads consistently and is easier to maintain.

In FavoriteUserListFragment, `getInstance()` assigns a new FavoriteUserListFragment to a local `f` and returns it on the next line. The local adds nothing, so I'll return the new instance directly. The item click listener's `onItemClick` names its last parameter `gid`. That parameter is the row id that `AdapterView.OnItemClickListener` passes in, and the usual name for it is `id`. Neither change affects behaviour: the body reads the row map through `getItemAtPosition(position)`, and renaming a parameter doesn't touch the override signature.

The same pattern appears in other classes, so I'm cleaning it up across the project for consistency. That means the `gid` listeners in the favorites activities and fragments, the same `getInstance` shape in FavoriteWordFragment, and a few vague local names elsewhere. There's no new behaviour to test here. A build plus a quick tap-through of the lists to confirm that clicks still reach their targets is enough.